The live video player screen has three problems. It crashes on open when no employee ID is stored. After it closes, it leaves a static self-reference pointing at a dead activity. Its "show present" check is inverted, so the prompt appears when the stored version matches the current app version instead of when it differs. All three should be fixed so the screen opens reliably, releases itself, and shows the prompt after an update.

In setup, the screen reads "emplId" from PreferenceHelper with a default of "" and always calls substring(1) on it. The existing comment even warns that an empty value throws. A fresh or logged-out user therefore crashes the screen before it renders. I'll show an empty label when the ID is empty and keep the "1"-prefix replacement otherwise. A one-character ID still works, since substring(1) gives "". The destroy path clears handlers and animations but never resets instance2. The static reference probably keeps the destroyed activity alive and lets other code reach it. I'll null it only when instance2 == this, so a newer instance that has already registered isn't wiped out.

The version check sets needShowPresent to true when the stored string equals AppUtils.getVersionName(). The intent is to show the present when the version changed, so the comparison needs negating. Tests should pin down three things. An empty emplId must not throw, and "A2345" must still display as "12345". After destroy, instance2 must be null unless another instance has replaced it. needShowPresent must be true for a differing stored version, and a matching version must no longer force it true.